The saved cloud robots dialog lets me type a robot name and add it, but a saved robot can never be removed, so mistyped or stale entries pile up in the list. I want the same dialog to let me type a name and remove it from the saved robots.

Today savedRobotsDialog builds an AlertDialog with a RecyclerView of saved robots and an EditText for a name. Its only button is the positive one, which sends ConnectionEvent.AddDevice with the typed text to connectionModel. Tapping a row connects to that robot. Nothing in the dialog reaches a remove path, so the list can only grow. The smallest fix that fits the existing shape is a negative button that takes the same typed name and sends ConnectionEvent.RemoveDevice. I can also update the doc comment. A per-row delete control would be an option, but it means reworking the adapter rows, and typing the name keeps add and remove symmetric.

RemoveDevice and the connection_remove_robot string probably need adding or checking elsewhere. I also need to check how the model treats a name that isn't saved, or an empty one. The DashboardTest case should type the name and add it, then check the row appears. It should then type the same name and remove it, check that no row is left, and finally add it again and tap it to confirm the certificate fetch and connect still work.